Every method in this class, and in the counter-state setting classes beside it, catches RuntimeException and rethrows it through a helper named ClientError. That name reads like an error type or a client-side failure, not a small utility that attaches a location tag such as "sg.d()" to an exception before passing it up. This confuses people reading stack traces and code. The helper should have a name that says it wraps exceptions, and every call site should use it consistently. No behaviour, tag text or control flow should change.

Today nearly every method in Context2 has the same shape. The body runs inside a try block. Any RuntimeException is caught and rethrown as the result of ClientError.wrap(e, tag). The tag is built with a StringBuilder from a short label like "sg.t(" followed by ')'. The same pattern appears in CounterStateBasic, CounterStateMode, CounterStateBinary and CounterStateLimited, with labels prefixed "akn.", "akq.", "akr." and "ako.". The helper exists only to attach a location to an exception on its way up. Its name suggests something else, either an error class of its own or a fault in the client.

The cause is just naming. The call sites carry no logic of their own. They pass the caught exception and a label, then throw whatever comes back. Giving the helper a name that states that job, ExceptionWrapper, makes these catch blocks read as what they are. I keep the method name wrap and its two arguments exactly as they are, so each call site changes only in the class it qualifies. The StringBuilder expressions and label strings are left as they stand, because whatever tooling reads these tags from traces should see identical text.

I could instead keep ClientError as a thin alias that forwards to the new class and migrate callers over time. I'd rather not leave two names for one thing. This edit is mechanical and touches every caller at once, so a compatibility shim buys nothing. Java has no import aliasing, so the qualifier has to change at each call site rather than in one place. For the same reason I'm not reworking these blocks into a shared lambda or annotation. That would be a much larger change than a rename and would alter stack shapes.

What else has to move: the helper class itself needs renaming, or creating under the new name, with a wrap method that accepts a RuntimeException and a String and returns something throwable from a RuntimeException catch. Any other classes that call ClientError.wrap need the same substitution. Further files beyond the ones I'm editing here probably do. I'll search the whole project for remaining references to ClientError, including imports and any code that tests for the wrapped type with instanceof. If the old class name is matched somewhere, for example in a handler that unwraps these exceptions, that needs a look so it keeps matching.

Edge cases are few, since behaviour is meant to stay fixed. The constructor's catch block, tagged "sg.<init>(", must still compile under the new name. So must the methods that return values, such as those returning tile.primaryMaterial or an int masked with 255, where the throw in the catch is what lets the method compile without a trailing return. As long as wrap's return type is still an unchecked throwable, those paths behave exactly as before. Methods whose try body is just a bare return keep their empty bodies unchanged.

For testing, compiling the project is the main check: any missed reference to the old helper will fail to build. Beyond that, a test should force a RuntimeException inside a wrapped method, for instance by calling a tile accessor with out-of-range coordinates. It should assert that what escapes carries the same tag text as before, such as "sg.d()", and that the original exception is still reachable, probably as the cause. That pins down that the rename changed nothing at runtime.